The app no longer builds because two paginated document queries in `DocumentAdministratifDao`, filtered by type, status and date range, refer to date parameters that their DAO methods do not declare. Room rejects them. The date-range filtering should compile and behave exactly as before.

Both paginated queries filter non-deleted documents by type, status and an optional date range. The range uses `:startDate` and `:endDate`, with a null bound meaning no limit on that side, and results are sorted by `dateDocument` descending with LIMIT/OFFSET. Room binds placeholders by the Kotlin parameter name. The method signatures probably call these parameters `dateFrom` and `dateTo`, so Room cannot match the placeholders and fails at compile time. Since no other file changes with this, I will rename the placeholders in both queries to `:dateFrom` and `:dateTo`. I won't rename the method parameters to match the old placeholders, because that could force changes at every call site that uses named arguments.

The logic stays the same. Both bounds are inclusive, a null bound is skipped, and 'Tous' still disables the type and status filters. I should check whether other queries in this DAO still use the old placeholder names. A DAO test should cover a range with both bounds, each bound null on its own, and both null, including documents dated exactly on a bound.